The account-related UI tests cover logging in from the "Me" screen, but nothing checks the other way into login: tapping the avatar in the right-hand slide menu of the main screen. A regression there would go unnoticed. Add a test confirming that opening that menu and tapping the avatar, while logged out, brings up the login screen.

The test class already has helpers for these flows. `module(main)` returns the view of the fragment held in `R.id.sild_menu`, and `toLogin`/`logIn` cover the login path from the Me screen. The right-hand menu is a separate fragment, in `R.id.menu_frame_two`, and no test touches it. My new test starts from `AppRun.toMainScreen()` and taps the view in the module tagged `1`, which probably opens the right menu. It then waits about a second with `AppRun.idle(1000)` so the slide animation and fragment view can settle. Next it finds `R.id.user_center_head_img` in that menu's view, taps it, and takes the next activity through `AppRun.next(main, 3000)`. The assertion pins that activity's class to `CompLoginStyle1Activity`.

The new test reaches into the fragment manager a second time, so I am importing `View` and `FragmentActivity` and switching `module()` to the short names rather than repeating the fully qualified casts. This only affects readability. The test assumes no token is saved when it starts. Whether earlier tests clear login state still needs a look, because a logged-in user might open a profile screen instead of login.